The account-safety activities still import helpers from the placeholder `unnamed` package. The email 2FA entry screen uses `unnamed.UserInfoManager`, which does not resolve to real project code. These screens need to point at the project's real session, string and utility classes so the module builds. The email-change flow must keep working exactly as it does now.

In the email 2FA verify activity, three things read the current user through `UserInfoManager` from the `unnamed` package: `start`, which attaches the user info extra; the `hasEmail` check, which decides whether the old address is verified first; and the email and masked-email extras passed to `EditEmailVerifyActivity`. Those imports resolve to nothing meaningful, so this file and its sibling activities do not build against the real code. Sibling screens show the project's session holder is `com.quarenia.trade.utils.UserSession`, and it is used with the same static calls: `getUserInfo`, `getEmail`, `getMaskEmail`, plus the `userInfo` field. So the fix is a straight swap of the import and call sites. I don't want a wrapper or any restructuring of the flow.

`hasEmail` is the one method here that no sibling uses, so I still need to confirm `UserSession` exposes it with the same meaning. The extras keys ("user_info", "sms_type", "email", "mask_email", "email_type", "two_fa_token", "is_email_verify") and the "edit_old_email" type stay unchanged, because downstream screens read them. The same mechanical swap is needed in the TOTP, mobile-verify and safe-verify activities and elsewhere. A test should cover both paths: an account with a bound email should reach `EditEmailVerifyActivity` with the session's email, masked email and `is_email_verify` set to true, and an account without one should skip that step.